The trade module's fragments and adapters look up layouts and view IDs through a hand-maintained `TradeResources` holder instead of the generated resource class of the `cn.com.ralvilix.trade` package. That indirection has to be kept in sync by hand and hides which resources the code actually uses. Every screen, including the pledge-loan right screen, should reference its layouts and IDs directly, and its behaviour should not change.

PledgeLoanRightFragment.onCreateView inflates business_esignengagement_fragment and finds businessName, businessStatus and signBut. It does this through TradeResources.LayoutRes and TradeResources.IdRes, and it imports cn.com.ralvilix.trade.TradeResources only for that. ESignEngagementFragment, FundAccAgrStatusFragment, RiskTestResultFragment, SignAgreementFragment and PledgeLoanPointsAdapter use the same pattern. The wrapper adds a layer that has to mirror the real resource IDs. I'll replace each use with cn.com.ralvilix.trade.R, meaning R.layout and R.id with the same resource names, and swap the import. Nothing else in onCreateView moves. The casts, the parentView/false inflate arguments and the clickListener wiring stay as they are.

The main risk is a name mismatch. I'm assuming the TradeResources constants have the same names as the R entries, but I should confirm each one, especially signBut, which is shared across layouts. If TradeResources is a library-style indirection, whether the R fields are final matters only for switch statements, and none appear here. Once no caller refers to TradeResources, it can probably be deleted, but I need to grep for remaining uses first. Compilation is the main check. A simple inflation test that asserts the three views are non-null and that the button has its listener would pin the behaviour down.